Tapping the screenshot button on the life insurance screen passes the whole Base64 screenshot to the report screen inside the intent. Intents have a limited size, so a large screenshot can make opening the report screen fail. The report screen should still open and show the screenshot, whatever its size.

Today LifeInsurance.screenShot captures the window as a PNG and Base64-encodes it with DEFAULT. It then puts that string on the intent under "enCodedImg". LifeReportIssue reads the extra back and decodes it with flag 0. A full-window PNG in Base64 can be large, and the whole intent goes through the binder, so the size limit is the cause of the failure. I want the image to stay in process instead. LifeInsurance already keeps lifeInsuranceCertificateModel in a public static field, so a static enCodedImg there fits the existing pattern. It is simpler than writing a temp file and passing its path. The report screen then reads LifeInsurance.enCodedImg in place of the extra.

Edge case: if the field is null, for example because the process was recreated, decode throws. The existing catch logs the exception and the image view stays empty, so the comment should mention a missing image, not a missing extra. The encode and decode flags must stay paired. VehicleInformation and MotorReportIssue pass the screenshot the same way and need the same change. A test should check that the intent written to a Parcel stays small, and that the report screen still shows the bitmap.